In the lock-screen implementation dialog, the text tells the user to go to the system's accessibility settings. Pressing "I understand" only closes the dialog, so the user has to find that screen alone. The button should open the accessibility settings directly.

Today the lock-screen branch of DialogAction sets its positive button through DialogBuilder.setPositive with a null click handler and the mask 126. "I understand" therefore just dismisses the dialog. The negative button keeps its label logic: button_keep_disabled when lockScreenAccess is not enabled and the flag is set. What is missing is a handler that sends the user where the text points. I can pass a Function3 in the handler slot. It ignores its arguments, starts an Intent for Settings.ACTION_ACCESSIBILITY_SETTINGS through ActivityAndErrorUtils.startActivitySafely with dialog.context, and returns Unit.INSTANCE.

Because that argument is now supplied, the default mask has to drop its bit, which makes it 62. Other callers probably rely on the same convention, so I should confirm which bit maps to that parameter. I use startActivitySafely so that a device without the settings screen does not crash. The negative button is left as it is. A Robolectric test should open lock_screen_implementation, tap button_positive, and assert that the next started activity's action is the accessibility-settings action.